When a user taps a playable request in the request list, the player sometimes opens on the wrong entry. This happens when pending requests without a URL sit earlier in the list. Tapping a request should always start that same request in the player.

In onBindViewHolder, the adapter rebuilds playableRequests from the whole request list on every bind. It copies only the entries whose URL isn't "na", and the player receives that list as "mylist". The click listener, however, gets `position`, which is the row's index in the full list. Any pending row earlier in the list shifts the indices, so "selected_position" points at the wrong entry. If enough pending rows come first, it can point past the end of the list.

The loop already walks the list in order. So I can record the row's index within playableRequests while it runs: when i equals position, the current size of playableRequests is the number of playable entries before this row. I pass that to RequestPlayClickListener instead of position. This is cheaper and clearer than a second loop or a lookup by id. The listener's comment has to describe the new meaning. The player probably needs to select the matching tab as well, so Next and Previous step from the right entry. A test should put a pending request before playable ones, tap a later playable row, and check that its URL is the one that plays.